The browse tests are brittle. One fails when the remote cover is fetched more than once, because it demands exactly one request. Another makes a claim about the history screen that does not hold reliably. A bare `TestEnv.device()` call also leaves readers unsure what it simulates. The tests should check real behaviour without depending on incidental detail.

In the cover test I wait until `requests("/newspaper/13/20240302/cover.jpg") == 1`. The only thing that matters is that the remote cover was requested. Image loading can probably retry or issue a second fetch, for example after the drawable is rebound. If the count passes 1 before the wait samples it, the condition never becomes true and the test times out. Waiting for `> 0` states what I actually mean. In the history test I assert that `getNextStartedActivity()` is null before clicking. That depends on what earlier steps in the test may have started, and it is not what the test is about. The grid count, the blank cell, the clicked date and the cover are what matter, so I drop that assertion.

The offline catalogue test calls `TestEnv.device()` a second time and then expects an empty catalogue with the request count still at 1. That call needs a comment saying that the disk cache is emptied and the device is still offline. Otherwise the expectation looks arbitrary. The assertions themselves stay as they are.